The dialog button row widget in com.minonia.android.ui.widgets does nothing today. Its setters only store what they are given, or drop it, so dialogs that rely on it show no positive, negative or neutral button. Labels never appear, clicks reach no listener, and enabling or disabling the buttons has no effect. Confirmation and cancel dialogs across the app therefore can't be answered. The row should show a button once it gets a label or a listener, use the buttons a layout already declares, pass clicks to the listeners, and honour the enabled flag.

Right now DialogButtons is a LinearLayout with a pile of protected fields: positiveButton, negativeButtonListener, clickListener, cancelListener, buttonsEnabled and more. The single-argument setters copy their argument into one of these fields. The two-argument ones, such as setFirstButton, setSecondButton, setNeutralButton and the label-plus-listener overloads of setPositiveButton and setNegativeButton, have empty bodies. No field is ever read. No Button is found or created. So whatever a screen asks for, the row draws nothing and no click is delivered. DialogTitle has the same problem and needs the same treatment, with its title setters putting text into a real TextView.

I want one small model under all these entry points: three slots (positive, negative, neutral) held in a Button array, with each setter mapping onto a slot. "First" is positive, "second" is negative, and setCancelListener goes to the negative button, since that is the cancelling one. Many of the setters are synonyms for the same thing. Keeping one field per setter, as the code does now, would just spread the state out. Each slot should hold a live Button, and the setters should act on it directly.

Finding the Button for a slot has three steps, done lazily and cached. First, findViewById on the slot's default id (R.id.positive_button, R.id.negative_button, R.id.dialog_button_neutral). This catches a button made earlier, or one a layout already declares under that id. Second, walk the direct children and take the Nth Button by order, skipping any child whose id is one of the default ids so that id-matched buttons don't shift the count. Third, if neither finds one, create a Button with the default id and a default label (the platform ok, cancel and no strings). It starts GONE and is added with zero width and weight 1 so the buttons share the row. It starts hidden because setButtonsEnabled touches all three slots and would otherwise create visible buttons the dialog never asked for. A button becomes visible only through show. show sets the label only when it is non-null, so the Object-only overloads keep whatever text the layout or the default gave.

The listener parameters are typed Object across the API. I only attach one when it is actually a View.OnClickListener, and anything else is ignored. That keeps every existing signature compiling unchanged, but a caller passing some other listener type would silently get no clicks. The call sites probably pass View listeners, but that still needs a look. The broadcast setters (setButtonsClickListener, setClickListener, setButtonClickListener, setOnButtonClickListener) attach the same listener to all three slots. The pure listener setters like setPositiveButtonListener attach it without calling show, so they don't by themselves unhide a button made here.

Outside this class, the three default ids must exist in the app's resources under the R class of com.bridato.syncdrive.android.ui, which this file now imports. Layouts that embed DialogButtons should either use those ids or list their buttons positive, negative, neutral in that order. Both conventions need checking against the existing layouts and the screens that look buttons up by id.

A test should pin down several things. Setting the positive button with a label and a View.OnClickListener makes it visible with that text, and performClick reaches the listener. setNegativeButton with only a listener keeps the default cancel label. A layout that already contains Buttons gets them reused in order, with no duplicates appended. setCancelListener wires the negative button. setButtonsEnabled(false) disables all three without making hidden ones visible. A matching check for DialogTitle should confirm that both the string and resource setters put text into its view.